The select-screen action and effect classes, EnrollmentSuccess among them, compare their payloads in equals through a helper from the unnamed package. That helper is unclearly placed. These classes should use the standard Kotlin runtime null-safe equality helper instead, so the package stops depending on this helper.

Today EnrollmentSuccess.equals checks that the other object is an EnrollmentSuccess. It then compares the enrollmentProcess fields with Equality.areEqual from the unnamed package, which is a null-tolerant object comparison. The same call appears in every payload-carrying class in ru.evtatia.sdk.auth.select. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with that null-safe meaning. Switching to it removes this odd dependency. Equality semantics stay the same: two nulls are equal, and otherwise equals is called on the first argument. I am only swapping the helper, not hand-writing the null checks.

The other select classes need the same switch: ShowEnrollmentStep, the login and password-recovery steps and successes, ShowFailure, ShowSelectFailure, SelectAccount and CreateNewAccount. Their other imports, such as Strings and HashCodes, stay as they are. In SelectAccount, uid.equals is still called directly, so a null uid still throws. A test should pin down that two EnrollmentSuccess objects with equal processes are equal, that both-null processes are equal, and that null versus non-null is unequal.